The artist profile page shows no music player. When a preview is playing, users on that page cannot see it or use it, although other screens should offer it too. The player should sit at the bottom of the artist page, over its content, so playback stays visible and usable.

Today ArtistProfileScreen's Scaffold content is a plain Box, padded by innerPadding and with consumeWindowInsets applied. It holds the sections laid out with Mt.Sys.Spacing.Medium, and nothing in it hosts the media player. The player lives as a fragment in the activity's fragment manager. That makes it awkward to add to each Compose screen on its own, since every screen would have to find its FragmentActivity and place the player itself.

So I'm using a shared composable, MediaPlayingBox. It wraps a Box, draws the content first, then places MediaPlayer at BottomCenter at full width. It finds the activity by unwrapping ContextWrappers. If it finds no FragmentActivity, it simply draws no player. Because it takes the same modifier and BoxScope content as Box, here it only swaps the call and adds the import. The padding and inset handling stay as they are. Friend profile and discovery get the same swap. A Robolectric test should open the artist page from a deep link, find the fragment tagged "TAG_MEDIA_PLAYER", and check that tapping the event opens the event details URI.